The circulars list lets users search by title but not narrow by date, so finding circulars from a given period means scrolling through everything. Users want a date range, picked on the Persian calendar, shown under the search field on query list screens. The picked range should filter the loaded results, so circulars from a period are quick to find.

Today QueryListScreen.show draws the search hint, the search field that sends QueryIntent.Search through onIntent, and then the rows, the loading line or the error with a retry. A screen has no way to put its own controls between the search field and the results. The circulars destination wants a Persian date-range label there, wired to "startDate" and "endDate" filters. The file archive's category selector wants to filter the query too, through a categoryId filter. I could build a date picker into the shared screen, but that ties every query screen to one kind of filter. Instead I'll add a nullable `filters` slot parameter just before itemContent. When it is non-null, I'll invoke it as a composable lambda right after the search field. When it is null, nothing is drawn and the screen looks as it does now.

The signature change means every caller of show, probably by way of BoxModifier.queryLayout, needs the extra argument. Callers without filters pass null. The doc comment should mention the slot. A test should check two things: a null filters value leaves the layout untouched, and a provided slot renders after the search field and before the list content.